A type-4 dragon that demands the love potion (the Stormcutter, for example) stops reacting to a survival player who comes close without the potion whenever a creative-mode player is standing nearer to it. The creative player should simply be ignored, so the dragon still engages the nearest survival player in its range. As it is, anyone in creative mode nearby, such as someone building, quietly turns the requirement off. The taming tests should also pin this down, and should give the same results whatever test ran before them.

In T4DragonPotionRequirement, once no incident holds aggro, the goal asks the level for getNearestPlayer(this.dragon, ENGAGE_RANGE). That lookup returns the closest player who is not a spectator, creative players included. The very next check treats a null result, a creative player or a spectator as "nothing to do", releases its own aggro and returns. So when a creative player is closest, the survival player further out is never looked at. The skip was meant to filter individual players, but it ends up ending the whole search.

The fix is to leave creative and spectator players out of the lookup itself. I'll use the coordinate overload, getNearestPlayer(x, y, z, ENGAGE_RANGE, true). As I understand it, the boolean picks a predicate that leaves out creative and spectator players, but I want to confirm that against the mapped source. I'm keeping the later isCreative/isSpectator check, since it costs nothing and still covers a null result. The other way would be to collect every player in range and filter them by hand. That means more code for the same result.

For the test, I'll put a creative ServerPlayer, "Gobber", 4 blocks from the Stormcutter, on the opposite side from the survival player. He needs to be added both to the level and to the server's player list, and taken out of both at the end so later tests don't see him. The existing assertions then check that the dragon still targets the survivor at 10 blocks and lets him be while he holds the potion. Separately, the Night Light test depends on the entity's random rolls, so I'll seed its getRandom() to 0 right after it spawns. That way the result doesn't depend on what else ran earlier in the same JVM.